The notes widget's configuration preview shows only the title and no note content, so users cannot see what the widget will display. The preview should list the note's text under the title, rendered at its real size, so the configuration screen reflects the actual widget.

Today the notes widget test opens the config activity and checks three things: that the screen is a NotesConfTabsFragment, that the preview is a NotesWidgetPreviewFragment, and that the text "便签" appears in the decor view. Nothing checks what sits under the title. The note's content component produces a picture of the text, and the preview should show that picture in its list. I want the test to pin down that the preview really renders the note body and not just the header.

The check finds the RecyclerView inside the preview fragment's view with Launcher.find. It then waits up to 10 using Launcher.await, because the bitmap probably arrives after layout. The list must have exactly one child, and that child must have a nonzero height, so it is sized rather than collapsed. The child must be an ImageView whose drawable is a BitmapDrawable. This rules out a placeholder or an empty ImageView. The check goes before the quick-edit switch steps, so the overlay-permission flow that follows stays as it is.